The comment-input popup window in the ask-doctor detail screen sets its window type with a bare number, 1002, which readers cannot interpret without looking it up. The code should state which kind of window this is, with no change to how the popup behaves.

Right now `mParams.type` is set to the raw value 1002. The comment only says the number is "passed as is", so it doesn't explain what kind of window this is. In the Android SDK, 1002 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`. Using the named constant therefore keeps the runtime value identical and makes the intent readable. I'm also rewriting the comment to say the sub-panel attaches to this activity's window, and that `FLAG_NOT_TOUCH_MODAL` still lets outside touches reach the activity. The gravity, height, `RGBA_8888` format, soft-input mode and flags all stay as they are.

The lawyer dynamic detail screen has the same kind of literal. Its `params.format = 1` becomes `PixelFormat.RGBA_8888`, which is also 1, and that file needs the `PixelFormat` import added.

A sub-panel needs a parent window token. The popup is probably added through the activity's own `WindowManager`, which supplies that token, but it is worth a quick check. A test should pin down that the popup's layout params still report type 1002 and the same flags, and that the popup still opens above the keyboard.